In HueColourProvider, nextUpColor and nextDownColor each store the new Color in a local variable only to return it on the next line. It is a small cleanup: return the constructed colour directly so the methods read more simply, with no change in behaviour.

Today both methods draw one random value, rand. nextUpColor mixes each channel of base toward 255 by that fraction, and nextDownColor scales each channel of base down by it. Each builds a Color, assigns it to a final local c and returns c. The variable adds nothing: it is used once and has no name that explains anything. Returning the new Color expression directly removes the extra step and keeps rand as the one local, since all three channels need the same value.

The arithmetic, the int casts and the use of Math.random stay exactly as they are, so the results cannot change. This goes with similar small tidy-ups elsewhere, such as dropping an unused getComponentCount call and a redundant float cast. Because the methods are random, a useful test checks ranges and not exact colours: every channel of an up colour lies between base and 255, and every channel of a down colour lies between 0 and base.